Across the ServerTest-based tests, every check that waits for a toast is written twice: once as a polling condition and again as an assertEquals on the same text. This is noisy, and on timeout it fails without saying which text actually appeared. Waiting for and checking an expected value should take one readable line with a useful failure message.

Right now J2PhoneLoginTest, and many sibling tests, call await with a lambda comparing a fixed string to ShadowToast.getTextOfLatestToast(), then repeat the same comparison with assertEquals. The string is duplicated, and if the toast never matches, await only reports a timeout without the last value seen. I plan to put a helper in ServerTest, awaitEquals(expected, supplier), that polls the supplier until it equals expected. On timeout it fails with an assertEquals-style message showing the last actual value. A method reference such as ShadowToast::getTextOfLatestToast fits as the supplier. The supplier can return null before any toast exists, so the equality check has to handle null.

A custom matcher would also work, but a plain helper next to await matches how these tests already look. The sibling files get the same rewrite. While there, I also move repeated shadowOf(Looper.getMainLooper()).idle() calls and EditText casts into idle() and type() helpers, and drop the imports that are no longer used. The tests themselves should behave as before, with better messages when they fail.